The screenshot request handling in WearScreenshotService is hard to follow. Its local variables are named after their type or the factory call that made them, not after what they do: the enabled flag, the four value animators, the sequential animator set and the save callback all carry names like that. Anyone tracing the flash, scale and translation sequence, or the save path, has to work out each variable's role by hand. I want these locals renamed to say what they hold, with no change at all to behaviour, timing or ordering.

When a request of type 1 arrives, the code reads mIsScreenshotEnabled into a Boolean called bool and bails out if it is false. Otherwise it builds the capture animation. ofFloat scales 1.0 to 0.4 over 250 ms. ofFloat2 fades 0 to 0.18 over 150 ms. ofFloat3 fades 0.18 back to 0 over 150 ms after a 150 ms delay. These go into a list in the order ofFloat2, ofFloat3, ofFloat, and animatorSet2 plays that list in sequence before it is stored in mFlashScalingAnimatorSet. ofFloat4 translates 0 to 400 over 150 ms and is stored in mTranslationAnimator without being started. Later a ScreenshotSaveCallback named anonymousClass3 is attached to the export future. The numbered names say nothing about role, and because the list order differs from the creation order, ofFloat is easy to misread as the first step.

The fix is a rename and nothing more. bool becomes enabled. ofFloat, ofFloat2, ofFloat3 and ofFloat4 become scaleAnimator, flashInAnimator, flashOutAnimator and translationAnimator, which matches the listeners already beside them: scaleListener, flashInListener, flashOutListener and translationListener. animatorSet2 becomes flashScalingSet and anonymousClass3 becomes saveCallback. I could also rename wearScreenshotHelper2, imageView2 and arrayList, or pull the animation setup into helper methods. Extraction would mean deciding what the helpers take and return, and I would have to be careful around the VarHandle.storeStoreFence calls that follow each listener's field setup. That is a structural change with its own risk. Renaming keeps the review to a glance, and the wider cleanup can come later.

One collision needs care. A few lines after the set is built, the code already declares a local flashScalingAnimatorSet, read back from the helper field. So I can't give the new set that name. flashScalingSet stays distinct and still ties the set to mFlashScalingAnimatorSet. The other new names don't clash with anything in the method that I can see, but I'll let the compiler confirm that across the whole scope.

Because the names are purely local, nothing outside the method can depend on them. Every call stays in its current order. The list still receives flash-in, then flash-out, then scale, so the 700 ms total in the comment still holds. The store fences stay where they are, the translation animator is still stored unstarted, and the callback still runs on the same executor from lazy.get(). The comments that describe these steps remain accurate and need no edits. The comment about a null result throwing on unboxing still applies to enabled, since I'm not adding a null check. That would be a behaviour change outside this task.

No callers, fields or resources need to change. The helper fields mFlashScalingAnimatorSet and mTranslationAnimator keep their names, so any code reading them is unaffected. The export call and its ImageExporter.Task arguments stay the same.

Tests should show that the flow is identical, and the build compiling cleanly is most of the proof. If coverage is wanted, a test can drive a type 1 request with screenshots enabled and check that mFlashScalingAnimatorSet holds three children in the order fade in, fade out, scale, with durations 150, 150 (delay 150) and 250. It can also check that mTranslationAnimator runs 0 to 400 over 150 ms and is not running. A second case with the flag false should check that no animators are assigned. Those checks hold before and after the rename, which is the point.